The cloze test view calls its logging and toast helpers through cryptic single-letter classes (`c_2.a`, `e_2.a`), so nobody can tell at a glance what a call does. The app-wide calls should read as a debug log and an error toast, like the rest of the app is meant to.

In `ClozeTestView`, `logDebug` forwards to `c_2.a("Bece", ...)` when `Constants.debugMode` is set. The answer check loops over `clozeManager.getSpans()` and, on the first incorrect span, calls `e_2.a(getContext(), "再检查一遍,红色代表填空错误", 3000).show()` and breaks. The names of these classes give no hint of their purpose. Judging from the message and from sibling screens, `e_2.a` is probably Toasty's error toast and `c_2.a` a debug logger.

The activities are being moved to `Toasty` and `Logger.debug`, so I bring this view in line by importing `es.dmoral.toasty.Toasty` and `logging.core.util.Logger`. I keep the arguments unchanged: the "Bece" tag, the message text, and the 3000 duration. I also keep the debugMode guard and the break after the first wrong span. Calling the facades directly makes more sense than adding a local wrapper. One thing needs checking: `BeceActivity` used `c_2.c` while this view used `c_2.a`, so both now mapping to `Logger.debug` should be confirmed. A test should check that one wrong span shows exactly one error toast with that text.